Across the presenters, the private helpers handed to doOnSubscribe are named as if they hide the loading indicator: hideCarInfoLoading, hideRefreshLoading, hideSendLoading, hideUserInfoLoading, hideRentLoading and others. Each one actually calls showLoading(context). The chains therefore read as hide-on-subscribe, hide-after-terminate, which is the opposite of what happens, and doc comments repeat the wrong names. I want every such helper, every call site and every comment to say what really happens: the indicator is shown when a request starts and hidden when it ends. Runtime behaviour must not change.

Every request method in MyElectricCarPresenter follows the same pattern. It takes an ApiModel observable, attaches doOnSubscribe with a lambda that calls a private helper, attaches doAfterTerminate(this::hideLoading), and subscribes with an HttpFunc. The helpers are hideCarInfoLoading, hideRefreshLoading, hideInstructionLoading, hideSendLoading, hideSendValueLoading and hideParamLoading. Each body is the single statement showLoading(context). The code works, so on subscribe the indicator appears and after terminate it goes away. But anyone reading loadCarInfo or sendInstruction sees two "hide" steps and no "show" step, and could easily "fix" it the wrong way.

The cause is only the naming. The bodies and the wiring are right. So the fix is to rename each helper to a show-prefixed name that matches its body and to update the one lambda that calls it. I will keep the lambdas and the helpers as they are. Another option is to drop the helpers and write showLoading(context) directly in each doOnSubscribe. That is tempting because every helper is a one-line wrapper. But it would touch more of each chain and break the shape the other presenters share. A rename leaves the structure alone and fixes the meaning, which is all that is needed.

The same mistake is in other presenters, and they have to change together so the codebase stays consistent. In MineFragmentPresenter the helpers are hideUserInfoLoading, hideElectriCarLoading and hideBankCardLoading. Its doc comment already says "Shows the loading indicator", so the rename brings the name in line with that comment. MyOrderPresenter has hideOrderPageLoading and hideOrderListLoading, and ModifyPasswordPresenter has hidePasswordLoading. ModifyCertificationPresenter and MyRentInfoPresenter have doc comments on finishCertificationLoading and finishRentLoading that name the partner hook. Those comments must change along with the method names, or they will refer to methods that no longer exist. Other presenters probably use the same pattern, so I should search the project for private hide…Loading helpers whose body is showLoading(context). I also need to check each file for stray comments that use the old names.

Because all of these helpers are private, the only callers are the lambdas in the same class. The compiler will catch any call site I miss, so there is no risk of a partial rename reaching other classes. One edge case: a class might already have a method with the new name, which would cause a clash or an accidental overload. Each new name needs a quick check for that. Some chains also use doAfterTerminate with a finish helper instead of this::hideLoading. Those finish helpers are named correctly and stay as they are. Only their comments change.

In loadCarInfo the doOnSubscribe sits after a doOnNext and flatMap. Its position in the chain and the hideLoading call after termination stay the same, and only the name of the called method changes. The same holds for the long chain in loadUserInformation. Nothing about the order of operators, the arguments passed to ApiModel, or the handleResult casts changes.

Behaviour should be identical, so any test should prove nothing has changed rather than test new behaviour. A good test subscribes one of these presenter methods to a stub observable and checks that showLoading(context) runs once on subscribe and hideLoading runs once after terminate. It should check this for both success and error. Writing it against the real method names is also the lasting guard against someone swapping the names back.